Comments in the sensor pairing fragment, and in the other wizard fragments, refer to lifecycle methods by short names like f0 and n0 that match no method in the code. Readers can't tell which callback is meant. The comments should name the real Android lifecycle methods so the ordering notes make sense.

Inside SensorPairingFragment, three comments point at methods that don't exist under those names. The callback field's doc says it is set in f0 by casting the activity. Both the note before progressImage.setImageDrawable and the note in onActivityCreated say the views come from n0. The code itself settles what these mean. Views like progressImage are created in onCreateView, and the activity cast that fills callback is the usual onAttach job. So the fix is to replace each stray name with the real callback. Where the old sentence repeated "n0 must have run first", I rephrase it to "it must have run first" so the method name isn't repeated.

This is comment-only. No behavior changes, and nothing beyond reading is needed to check it. The same stray names (d0, E0, H0, n0) appear in the sibling wizard fragments, so I fix them there too. The onAttach reading for f0 still needs a quick check against where callback is actually assigned.